The GUI screens do not agree on which render-state class they call or where the shared helpers live. The progress bar still imports the old drawing class and the old location of `Log2`. Other widgets use yet other names for the same blend-mode, colour and transform calls. Now that the helpers and the batch class have moved, this file no longer fits the rest of the code base. The progress bar should use the same render-state class and helper package as the other screens, and it should draw exactly as it does today.

Today the progress bar's draw routine sets blend mode 0 and full white through `Draw` before it draws the background. Inside the clipped region it picks a mode based on `i`. When `i > 0` it switches to blend mode 4 with a tint colour built from `tintColor`. Otherwise it goes back to mode 0 and white. It also calls `Log2.intersects` to work out the scissor rectangle. Both dependencies come in from locations the rest of the screens are leaving: the `util` package for `Log2` and `gllib.graphics` for `Draw`. `AnimatedSprite` and `Button2` are moving from their own variants, `GeometryState` and `RenderState`, to `GlBatch` in `gllib.geometry`, and from `util` to `engine` for `Log2`. This file needs the same treatment or it will not line up with them.

I am doing a straight swap rather than adding a local wrapper or keeping the old class alive as an alias. An alias would leave a fourth name for the same state calls, and that split is the problem in the first place. Every call site here keeps the same arguments: the blend mode numbers 0 and 4, and the 255 whites. Only the receiver changes, so rendering behaviour should not move. The `SpriteBank` import is probably unused in this class, so I drop it while I am editing the imports. `Image`, `GLLib`, `GLUtil` and `FrameTimer` stay as they are.

I copy the tint `setColor` expression across unchanged, so this stays a pure rename. Its operator precedence and the resulting colour channels still need a separate look. Whether `GlBatch` offers static `setBlendMode` and `setColor` with the same signatures is implied by the other widgets' usage, but I should confirm it when I compile.

Other files still need to change too: anything else under screens that uses `Draw`, `GeometryState` or `RenderState`, and anything importing `util.Log2`. A compile of the whole project is the first check. Beyond that, a test or a visual check should confirm three things. The background is drawn with mode 0 and opaque white. The clipped section switches to mode 4 only when `i > 0` and returns to mode 0 with white otherwise. No fill is drawn when `s9` is not greater than `s10`.